Three screens that ask the user a YES/NO question each build the same confirmation dialog themselves: the creation grid, the single-creation viewer and the final screen. These copies can drift apart in style, title or behaviour. The prompt should be defined in one place, so every screen shows an identical dialog and a future tweak only has to be made once.

Right now CreationActivity has a private showDeleteDialog that builds an AlertDialog with AlertNativeStyle. It inflates native_dialoglayout, sets txt_titleAlert to native_confirmationtitle and txt_titleMessage to native_deletemessage, marks the dialog non-cancelable and wires YES to CreationConfirmListener and NO to CreationDismissListener. CreationViewActivity carries a near-identical copy. FinalActivity has its own showConfirmDialog that already takes the message id and both listeners. That version is the general form of the other two, so I'll lift it into a package-private final helper with a static show(Activity, messageId, yes, no) and call it from all three screens.

I prefer a static helper over a shared base activity. The screens only share this dialog, and forcing them into one hierarchy for that alone is heavier than it needs to be. In CreationActivity the btn_delete case then calls the helper with native_deletemessage and the same two listeners. The AlertDialog and LayoutInflater imports become unused there and have to go. Behaviour has to stay identical: the same style, layout, title, non-cancelable flag and YES/NO labels. A check should confirm that tapping delete still shows the confirmation title with the delete message, that the back button does not dismiss it, and that YES and NO still reach the creation listeners.